The retention dialog's discount countdown loses its progress. The ticks only update the on-screen time, and only reaching zero writes anything back. So if a user closes the dialog partway through and opens it again, the timer starts over from the last stored value, not from where it stopped. The countdown should carry on across reopenings from the time actually left. When it runs out, it should still record zero so later opens show the collapsed card straight away. Otherwise the "limited time" offer looks fake.

Today RetainPlanTwoDialog builds an anonymous CountDownTimer inline, ticking every 1000 ms. onTick only calls updateCountdown. onFinish stores zero through CountdownPrefs.saveRemaining, updates the display to zero and calls adjustCardHeight. Nothing between start and finish touches the store, which is why a reopened dialog restarts from the stale value. The project already has a RetainCountdownTimer that does what is wanted: it saves the remaining time on every tick and on finish. However, it calls CountdownPrefs.saveRemainingTime, while the dialog uses saveRemaining. I'll switch the timer to saveRemaining so both sides read and write the same stored value.

I'd rather reuse that class than add a save call into the inline object. It keeps one definition of the countdown's behaviour instead of two that drift apart. The cost is that the timer drives its host from outside, so updateCountdown and adjustCardHeight lose their private modifier. The dialog then just assigns RetainCountdownTimer(remainingMs, this).start() to countDownTimer. The timer holds a reference to the dialog, so I should confirm that countDownTimer is cancelled when the dialog's view goes away. Otherwise a late tick could touch a dead binding; I believe that cancel already exists but will check.

Edge cases: progress is saved at most once a second, so a reopen may repeat up to about a second. A finished timer stores zero, and the branch that calls adjustCardHeight instead of starting a timer handles the next open. A test should open the dialog, advance the clock a few ticks, dismiss and reopen. It should then check that the stored value and the shown time continue from where they left off. Once the timer runs out, the store should hold zero and the countdown group should be gone.